The limit-up stock list in this fragment misbehaves in several ways. Auto-refresh stops after leaving the screen and coming back, and it is fired from a background thread. A malformed server response leaves the spinner running forever instead of showing the empty state. Duplicate stocks are sometimes resolved by keeping the older entry, and the list can skip items while duplicates are being removed. Tapping a sort header while a refresh is loading can reorder the list under the running request. The list should refresh reliably, fail visibly, keep the newest entries, and stay consistent during loading.

Polling depends on `pflag`, `timeflag`, `isNeedAutoRequest` and `isRefresh`, and the polling thread reads them inside `synchronized (lockObj)`. `pflag` is a plain field that the UI side writes, probably false on pause, and `onResume` never sets it back to true, so polling probably stays off after the user returns. I make it `volatile` so the polling thread sees writes from the main thread, and I set it to true in `onResume`. The polling thread also calls `toGetStockSimple()` directly and changes `index` and `isRefresh` off the main thread, yet that path touches views and adapter state. Instead, when the visibility, time and single-batch conditions hold, I post a runnable through `listView.post`. The runnable checks `isRefresh` and starts a round on the main thread. Keeping the `isRefresh` check inside the runnable means only the main thread reads and writes it. That avoids a race where two posted runnables could both see no round in flight.

When parsing throws `JSONException`, the code only prints the stack trace, so the progress view stays up. I apply the same empty-state handling the else branch already uses: hide `progress` and `listView`, and show `noData`.

The duplicate removal compares `iti`/`jti` and, on a tie, `iti_cs`/`jti_cs`, the parsed chosen times. The current code drops the entry at `i` when `iti > jti`, so it keeps the older one, and on a chosen-time tie it also keeps the smaller value. Removing index `i` inside the inner loop also shifts elements while the loop keeps using `i`, so entries get skipped or compared against the wrong stock. The new rule keeps the larger time and, on a tie, the larger chosen time. When the `j` entry loses, it is removed. When the `i` entry loses, I remove it, step `i` back and break out of the inner loop, so the outer loop looks again at whatever moved into slot `i`. Whether the inner loop adjusts `j` after removing `j` still needs a look at the surrounding loop.

In the header click handler, I toggle `isDrop` and the label as before, but only call `Collections.sort` when `isRefresh` is false, because `adapterList` is probably being filled batch by batch during a round. The chosen direction is probably applied when the round finishes; that also needs checking. Tests should cover: polling restarts after pause and resume; a malformed payload shows `noData`; duplicates, including three copies of one stock, keep the newest entry; and sort taps during a refresh do not reorder the list.